The Javadoc comments on the app's Robolectric tests point to job and issue numbers: "Job 80's rule", "Jobs 84-86", "Issue 11", "N3". They point into a numbering kept outside the code. Anyone reading a test without that outside list gets nothing from those references, and the numbers will go stale as that list changes. The wanted outcome is that each test and each test class describes the behaviour it checks in its own words, with no job or issue numbers. Test names, test bodies and assertions stay exactly as they are.

The test methods in CarJobsTest each carry a one-line Javadoc, and most of them start with a label. Examples are "Job 79:", "Job 80's rule:", "Jobs 81 and 83:", "Jobs 84-86:" and "Job 86's branch:". After the label comes a plain sentence about what the test drives: listing cars with plate, type and default mark; deleting a non-default car; refusing to delete the default one; adding a car with a pinyin-searched brand; the A-Z brand index; add refusals; editing; the booking picker; records and certificate; the no-certificate text. The sentence already says everything a reader needs. The label adds only a cross-reference into a list of jobs that lives outside the code.

That cross-reference is the problem. A reader without the job list has to ignore the numbers or go and find them. Several comments lean on the number for their meaning, such as "Job 80's rule" or "Job 86's branch", so the sentence reads as a footnote to something the reader cannot see. If the job list is renumbered or retired, the comments become quietly wrong.

I will remove the label and keep the description, capitalising its first word. For example, "Job 80's rule: the default car is refused…" becomes "The default car is refused on the phone, no request is sent." I considered rewriting the comments more fully, or moving the job numbers into a separate mapping. Rewriting would risk drifting from what the tests actually assert. A mapping would keep alive the dependency I want gone. Simply stripping the label keeps the wording that already describes each test body.

The same pattern appears in the other test classes, and they need the same treatment so the suite reads consistently. In OrderJobsTest, labels like "Job 54 (with 52)" and "Jobs 63, 53 and 68" go. In AccountJobsTest, the class comment loses "Issue 4," and the helper methods register and tryLogin lose their job labels. In PushJobsTest, "Issue 11" goes and so do the inline "(N3, N4)" and "(N5)" tags. In MessageJobsTest, "(jobs 7, 73)", "(90)" and "(91)" are removed from the middle of the class comment. Those inline parentheticals are the awkward edge case. Removing them has to leave a grammatical sentence, so I will reflow those lines rather than just delete characters. Section markers such as "---- booking ----" have no numbers and stay as they are.

Some comment text is quoted app text or odd in form, such as "立即注册", "已读" and "我的消息", or the name tv_no_cerficate in a test body. I leave all of that untouched. This work only touches numbering prefixes, and other files in the suite probably carry similar labels that should get the same pass.

Nothing executable changes: the test methods, helpers, assertions and imports all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before. Afterwards, a search of the test sources for "Job ", "Jobs ", "Issue " and the N-numbered tags should come back empty.